The home screen and the sound list call support-library classes and methods by short, opaque names, such as android.support.v4.b.a_2.a, soundAdapter.a(), the ek/fk adapter base types, c(position) and e(). Nobody can tell what these calls do without digging, and the code breaks as soon as the support library is built against its normal public API. The code should use the standard, readable support-library API with no change in behaviour.

Right now HomeActivity checks WRITE_EXTERNAL_STORAGE through android.support.v4.b.a_2.a in two places: the inline check that decides whether files get written, and hasStoragePermission(). populateSounds() builds the list only when soundAdapter is null or soundAdapter.a() returns 0. These names don't say what they do. The first is clearly the permission-check helper and the second is the adapter's item count. The call sites already compare against PackageManager.PERMISSION_GRANTED, so ContextCompat.checkSelfPermission is a drop-in replacement, and getItemCount() does the same job as a(). I'm keeping the two permission checks as they are and not folding the inline one into hasStoragePermission(). The comment says it is deliberately re-evaluated on every call, and merging them is a separate cleanup.

This only works if the rest moves at the same time. SoundAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. Its ViewHolder needs to extend RecyclerView.ViewHolder and use getAdapterPosition(). The c(...) calls become notifyItemChanged, both in stopSound and in SoundItemActionHandler. Otherwise the overrides don't match and nothing compiles. I also need to reword the populateSounds doc comment so it no longer names a(). A check should confirm three things. The list is still built only once across repeated onResume calls. With permission denied, only the storage warning appears and nothing is written. Play and stop still refresh the correct row.